The notification app list has no test for what happens to a switch once its row scrolls off screen and is bound again. Today the only test lays the list out tall enough to show every row, so rows are never recycled. The dialer and SMS rows also need the phone's own call and message apps to be found. We need coverage showing that SMS, once switched off, stays off after scrolling, that a reopened screen shows the stored states, and that switching SMS back on is saved. Otherwise a rebind could silently overwrite a user's choice.

The existing test i1AppSwitchedOffInTheListIsNotForwarded builds NotifiManagerActivity and measures the RecyclerView with measure(0, 0), which is UNSPECIFIED in both directions. It then lays the list out at 1080 by 4000. Every row is laid out at once, so rows are never detached or rebound. The test turns Instagram off at position 8, reads NotificationBean back through RealmExtensionsKt.queryFirst, and checks that a posted notification is not forwarded. That covers a single toggle. It says nothing about a row whose switch is bound again while the user scrolls, which is where a switch listener firing during rebind could write a wrong value to the store.

To get recycling I have to lay the list out a few rows high. I'll pull the measure-and-layout steps into a helper, layOut(screen, height), that measures with EXACTLY specs of 1080 by height so the RecyclerView really clips. It will then idle the main looper so the adapter's posted work settles. A height of 400 should hold only a handful of rows. Scrolling down by 60, forty times, and back up the same way pushes the top rows out and brings them back. I'll also pull the Realm lookup into stored(pkg), because the test now reads the store more than once.

The top rows are the phone's calls and SMS entries, and those probably only show up when the package manager resolves the dialer and SMS intents. Under Robolectric nothing resolves them by default. I'll shadow ApplicationPackageManager by subclassing ShadowApplicationPackageManager. The override answers resolveActivity for ACTION_DIAL with a dialer package, and for ACTION_SENDTO with an smsto scheme with an SMS package. Everything else goes through to super. I could register resolve infos from the test body instead, but the list of apps is probably built when the app starts, before the test method runs. Declaring the shadow in @Config makes the apps exist from the start of the sandbox. The class sits next to the test and carries the package names as constants, so assertions can use PhoneApps.SMS.

The store belongs to the whole sandbox, and later tests in the class forward SMS. If I leave SMS off, those tests would break depending on order. So the test ends by toggling SMS back on and asserting the stored value is TRUE. That also checks the switch-on path, not just switch-off.

The test needs to pin down four things. After SMS is switched off in the short list and the list is scrolled away and back, the stored value for the SMS package is still FALSE. A fresh NotifiManagerActivity, laid out tall, shows position 0 (calls) checked and position 1 (SMS) unchecked, so the screen reads its state from the store. Toggling that reopened switch stores TRUE. The existing Instagram checks stay as they are, just routed through the new helpers. I call toggle(false), which probably means without animation, so the state changes at once.

One thing to watch: findViewByPosition(1) right after layOut at 400 assumes row 1 is on screen. That holds because the list starts at the top when it is laid out. New imports are ActivityInfo, ResolveInfo, ApplicationPackageManager, View and the Robolectric shadow. No production code changes.